Several local variables in the drive-guide screen have throwaway names like item1 and bundle1 that say nothing about their role. Related drive and POI-picking code has the same problem. The names should read clearly so maintainers can follow the code, with behaviour unchanged.

In DriveGuideActivity, addCustomizedLayer builds a single CustomizedLayerItem for the end node and calls it item1. The numeral suggests there are more items, but there is only one. In the intent handling, the extras Bundle is called bundle1, although all it holds is the intent's extras, from which routePlanNode is read. I want to rename them to item and extras. A simple rename is enough. There is nothing to restructure: the null checks on routePlanNode, the intent and the bundle stay as they are, and so does the call to setCustomizedLayerItems.

The same cleanup applies elsewhere in the module. This covers the onItemClick and bindView parameters, AuthResultRunnable's outer field, the flag variable in DriveFragment, and a stray expression there whose result is discarded. Each of those probably needs its own check that nothing else refers to the old names. For this file both variables are local, so no other code can depend on them. A test should confirm that routePlanNode still comes from the "routePlanNode" extra and that the end-node layer is still set.